Request and the code around it use function and result types with short, unclear names: ru.l_2, ru.a_2, du.e0_2 and xw.i_2. Nobody can tell from a signature what a response parser takes or what a callback returns. Plain Kotlin lambdas and okio sources can't be passed in without going through those names. I want the parser, the success and failure callbacks, and the provider body typed with the standard Kotlin function interfaces, Unit, and okio's BufferedSource. Behaviour should stay exactly the same, so the networking and UI code reads clearly and interoperates with ordinary Kotlin code.

Request<T> holds three callbacks. responseParser is an ru.l_2 from xw.i_2 to T, and onSuccess and onFailure are ru.l_2 values that return du.e0_2. The constructor takes wildcard versions of these and casts them down. ProviderBody wraps an ru.a_2<String>. From how these are used, ru.l_2 is probably a one-argument function and ru.a_2 a zero-argument one. du.e0_2 is probably the unit result, since implementations end with e0_2.a, and xw.i_2 is probably the buffered response source. None of that is stated anywhere, so every reader has to guess, and code written against the standard library can't hand its lambdas straight in.

I'll express these types directly. responseParser becomes Function1<BufferedSource, T>, the callbacks become Function1<…, Unit>, and ProviderBody takes Function0<String>. Adding wrapper or adapter types around the existing names would keep the confusion and add another layer. I'll keep the wildcard variance in the constructor parameters, ? super for inputs and ? extends for the parser result, so callers stay as flexible as before. The narrowing casts stay too. As the existing comment says, they are unchecked and only drop the wildcards, and that remains true with the new types. The canceled flag and its rule that neither callback runs once it is set are not affected.

This can't be done in one file, because every producer and consumer of these callbacks shares the types. TranslationRequest's listeners and header function need the same treatment. So do the syrelor actions and lambdas (SelectItemAction, DismissItemAction, ChipRowLambda) and the composables' parameters, where returns of e0_2.a become Unit.INSTANCE. The su.j.a equality check in SyreLorSection becomes Intrinsics.areEqual. The places that invoke these functions still need a look, to confirm the method they call matches the interface they now hold. Any other code that builds a Request or ProviderBody has to be found and updated the same way.

Tests should pin down the following:
- A Request built from ordinary Kotlin lambdas hands its parser a BufferedSource.
- The parsed value reaches onSuccess.
- A ResponseException reaches onFailure.
- Once canceled is set, neither callback runs.
- A ProviderBody returns whatever its provider function yields.